On the very first start, the calculate screen opens Settings. If the user switches to imperial units there and comes back, the bearing dimension panes still show the old values and units until something else refreshes them. That is confusing at exactly the moment a new user is setting things up.

Separately, when a user types a bearing width and then opens the bearing type chooser, the width they typed is lost on return. The bore and outside diameters survive this round trip, and the width should too.

Right now onStart in CalculateActivity opens SettingsActivity with a plain startActivity whenever checkFirstRun says this is the first start. CalculateActivity already reloads its panes in onActivityResult, but that only fires for screens started for a result. So a unit change made in that first Settings visit never reaches the panes. Starting Settings with startActivityForResult and request code 0 fixes this without a second refresh path. Android only delivers a result for a request code of 0 or more, so the code must not be negative. I prefer this to re-reading units in onResume, because the existing onActivityResult refresh is already the intended way back into this screen.

The bearing type button's click handler commits the inner and outer diameters before leaving, through applyBearingInnerDiameter and applyBearingOuterDiameter. It does this because the refresh in onActivityResult would otherwise overwrite what was typed with the stored values. The width is simply missing from that sequence, so it gets discarded. I'll add applyBearingWidth alongside the other two and make the comment speak of dimensions rather than diameters. This has a knock-on effect in the existing test. That test later blanks the outside diameter and expects it to fall back to the last committed value. Once the new steps commit 80, that fallback is 80 rather than the 90 it expects now, so the expectation must change.

In the first-run test, I first want to check that the started intent's requestCode is at least 0. Then the test drives Settings, picks the second entry in the units list, and backs out of both screens. It checks that the bore label ends with "[in]" and that the values read 1.97, 3.54 and 0.79, which are probably the stored metric defaults converted. It also clicks through to ResultsActivity and checks that BearingManager still holds an inner diameter of about 50 metric. This shows the reload only changed the display and did not corrupt the stored value. A second CalculateActivity should still start nothing.

For the width, the test types 40, 80 and 18, goes to BearingType1Activity and back, and expects all three to survive. The existing clamping checks that follow should still pass.